The helper on d_2 that reads a cursor column and decrypts it is called `l`. That name says nothing, so every call site that reads encrypted JSON or notes, such as ZTITRA_ZDATA here, is hard to read and easy to mix up with the plain string getters. The helper should carry a name that says it returns the decrypted string value of a column. Its behaviour must stay exactly as it is.

The static helper `l(String column, Cursor cursor, Context context)` on d_2 reads the column through `I`, and if that value is not blank it tries to decrypt it. In RouteItem the helper is called twice on ZTITRA_ZDATA: once in the arguments to the StopSelection super call, and once for the local `json`. At a glance nothing tells a reader that these values go through decryption, unlike the neighbouring `getInt` and `getLong` calls.

I am renaming the method to `getDecryptedString`, which matches the existing `getInt`, `getLong` and `getString` naming, and updating every caller in the same step. I will not add a wrapper and keep `l` as an alias, because that would leave two names for one thing. The callers are FlightItem, TransportItem, FlightAlarmWorker, LoadTask, Visit, TripDataTask, CheckInDetailsTask, ItineraryJob, TravelUtils, ItineraryItem and GuideDataLoader2, plus any remaining ones the compiler reports. The method body stays the same, so blank values and decryption failures behave as before. No new test is needed beyond the build succeeding and the existing tests that parse ZTITRA_ZDATA still passing.